When a doctor's profile is opened from an appointment on a consumer's home screen, it never loads the full profile over the network. It renders only from the result passed in. This happens because that home fetches no locator content. The profile should load as it does when opened from a search.

Right now DoctorDetailFragment reads docProfileFeatureKey only from docViewModel.docLoc?.docLocConfig?.docLocSearchConfig. If that key is non-empty, the screen loads the profile over the network and waits for observers. If it is empty, the screen renders from the result argument alone. A consumer's home probably fetches no locator content, so docLoc is null when the doctor is opened from an appointment there. The key comes out null and the network path is skipped, even though the key exists in the config loaded during the last search.

I'll fall back to CMSUtils.docLocConfig whenever the view model's docLoc or its config is missing. The view model's config still wins when present, so the search flow keeps its current behaviour. If neither source has the key, for example when no search has happened yet, the existing render-from-argument path still applies. I need to check that CMSUtils.docLocConfig really holds the last loaded config and is populated by the search flow. Tests should cover three cases: a null docLoc with a populated CMSUtils config takes the network path, both sources empty keeps the argument-only render, and the view model's key takes precedence when both are set.